The list-host tests check only that screens load and show their rows. Two user paths have no coverage. The first is the post button on the hotline (报料) list. It should send a signed-out user to the login screen and open the report form once they are signed in. The second is editing the favourites list under 我的. Choosing 编辑 and then 删除 should send the delete request, show the 操作成功 toast and refresh to an empty list. Both paths need regression coverage so that a break in either is caught.

Right now the hotline test opens CollectNewActivity. It checks the GET to /v3/hotLine/home and the visible texts, and stops there. The favourites tests open the list from ll_icon1 and the history list from ll_icon2, and only assert on what is shown. Nothing clicks bbs_ft, and nothing drives the edit-and-delete flow. Login gating and the delete call could therefore break without any test failing. Other suites are gaining similar interaction coverage at the same time, for example the favourite toggle-off in the news list, so this file should match that.

For the hotline case I extend the existing test instead of writing a new one, because it already has the activity at the front. While signed out, the click should bring LoginActivity forward. I finish that activity and then sign in by calling APP.saveUserInfo with a minimal retcode 200 payload, the same one the other tests use, rather than going through the login UI. A second click should then land on DisclosureIssueActivity. That proves the gate reads the current login state at the moment of the click, not a value cached when the screen opened.

The favourites deletion gets its own test. The edge case is the refresh after deletion. I re-answer v1/user/favorite/list with an empty list after tapping 编辑 and before tapping 删除, so the reload shows 暂无数据 instead of the stale row. The test should pin down three things: the DELETE to /v2/user/favorite/delete, the 操作成功 toast via ShadowToast, and the empty-state text.